The test harness that runs the game in a hidden window only works until the game shuts itself down. The game's integrity check can close the application partway through a test class. When that happens, the harness still thinks the game is running. The next test then waits a full minute and fails with a misleading message about the render thread. The harness also goes through the splash every time, which tests don't need.

What I want from the harness:
- It notices when the application has closed and reports that promptly.
- The next test gets a fresh application with the same preferences.
- It starts straight at the game's stage and scene director, without the splash.

The splash path should still be covered by its own start-up tests.

Today `GameHarness.start()` launches an `Lwjgl3Application` around an anonymous `GameApp` on a new thread. It waits up to 60 seconds for the first frame and then sets a static `started` flag, so later calls return at once. Each launch gets its own fresh temp directory for preferences. `call()` posts the test code to the render thread and waits up to 60 seconds on a latch. The flag is never cleared. If the application exits, for example because the integrity check closes it, nothing notices. Every later `call()` sits out the full timeout and then claims the render thread did not run the code, which hides the real cause.

The fact I need is whether the application is still alive, and the loop thread answers that directly. I'll keep that thread in a volatile static. `start()` returns early only when the thread exists and `isAlive()`; otherwise it opens a new application. I considered clearing the flag from a lifecycle callback such as `dispose`, but that adds a second piece of state that can drift from reality. `call()` will stop doing one long await. Instead it polls the latch every 100 milliseconds and throws "the application closed before it ran the test code" as soon as the loop thread has died. A real close then surfaces quickly and with the right message. Code that is merely slow still gets as long as it needs, because the poll has no overall deadline. The first-frame wait in `start()` keeps its 60-second limit.

For a reopened application to continue where the previous one left off, it must see the same preferences. So the temp directory moves into a static initializer, created once per JVM. A failure to create it is wrapped in `ExceptionInInitializerError`. Sharing it across reopens is intended; a new JVM still gets a clean directory.

To skip the splash, I'll override `initStage()` in the anonymous `GameApp`. The override builds what `GameApp` builds:
- an `ExtendViewport` at `BuildConfig`'s design size
- a `CpuSpriteBatch` that it owns
- the `Stage`
- `Analytics` set up as the input processor
- `SceneManager` rooted on the stage with its input listener added

It then calls `Game.instance.start()` directly. This depends on `viewport`, `renderer`, `ownsRenderer` and `stage` being reachable from a subclass, which I still need to confirm. It also duplicates `GameApp`'s wiring, so if that setup changes, the harness has to follow. The harness leaves the integrity check in force and makes no attempt to get around it. It only recovers by opening a new application.

Because the harness no longer exercises the real start, separate tests should cover the splash path. Each one starts the real desktop application with fresh preferences and records the sequence of scenes shown. It exits after a bounded number of frames, or when the check closes the game. A new player should see `LoadingScene` then `MapScreenHost`. A returning player, with the intro guide marked done before `create`, should see `LoadingScene` then `MainScene`. That case runs in its own test class so it gets its own JVM.